The filter dialog's grid span lookup implements an interface named `BaseQuickAdapter.g_2` and overrides a method named `a`. These names are unclear. The lookup should use the adapter library's real `SpanSizeLookup` contract so it compiles against it and its purpose is obvious.

FiltrateSpanSizeLookup tells the grid how wide each item in the filter dialog is. It casts the adapter item at the position to FiltrateItem and returns that item's getSpanSize. The class implements BaseQuickAdapter.g_2 and overrides a(GridLayoutManager, int). Those names say nothing about the role, and they probably do not match the BaseQuickAdapter API the rest of the code expects. Related files are moving the same way: f.a.f.g_2 consumers become io.reactivex.functions.Consumer, and injection hooks and helpers get descriptive names.

I will implement BaseQuickAdapter.SpanSizeLookup and rename the override to getSpanSize, keeping the body as it is. The cast still assumes every item in filtrateAdapter is a FiltrateItem, so any other item type would throw. That risk is unchanged. Whoever sets this lookup on the adapter in DialogFiltrateFragment still needs a look. A test should check that the returned span equals the item's own getSpanSize for each position.